The work editor shows the title, synopsis, "sensitive" switch, cover crop and a remove-cover action, but none of them changes the form. The view model only loads the work, so typing, toggling, cropping or removing the cover does nothing. I want each control to update the editor's state as the author uses it. Typing a title should clear that title's error. Any edit should dismiss the current notice. Removing the cover should drop both a newly picked image and, on save, the stored one. Until then the editor can't be used to edit anything.

Today ObraLoadViewModel fills uiState when a work loads and, on failure, copies in the exception message through EditWorkUiState.copy$default. Nothing else writes to that state. The editor screen wires its fields to one-argument method references on the view model, dispatched by kind: 22 and 23 go to the crop, 24 to the title, 25 to the synopsis and 26 to the sensitive flag. Remove-cover goes through a no-argument reference. The methods those references target don't exist yet, so the fields have nowhere to send their values.

I'll add one small handler per field rather than a generic setter keyed by field. Method references need a concrete one-argument function whose type matches the field (String, Boolean, Recorte?). Each handler runs inside uiState.update and copies the current EditWorkUiState with only its own field set, so the other fields keep their values. Each one also clears the notice. The title handler additionally drops the title error. The crop takes a nullable Recorte so the crop can be cleared. quitarPortada takes no argument: it sets the flag meaning "no new image, discard the saved one on save", and clearing the stored cover actually happens in the save path, which I still need to check. The copy$default masks have to match each field's position exactly. A wrong bit would silently reset an unrelated field, so those are worth checking carefully. ProfileFormViewModel gets the same treatment for its pen-name, age and terms references.

A test should call each handler on a loaded state and assert four things: only the targeted field changes; the notice is cleared; the title error goes only through onTitulo; and quitarPortada sets the removal flag without touching the title or synopsis.